The matrix that positions a descriptor's content is reached through accessors named "owner", which suggests a parent object rather than a transform. This makes the layout code hard to read: calls like getOwner().translate(...) or rotateAt(...) hide the fact that they change the descriptor's own placement. The matrix should be reached by a name that says it is the descriptor's transform, used the same way across the layout and rendering code, with no change in where content ends up.

In LayoutBuilder, the offset code creates a Matrix only when offsetX or offsetY is non-zero. setOffset adds a translation only when the bounds location is non-zero. The rotation step reads the text body's rotation angle, measures the content with a TransformVisitor, and rotates about the centre of those bounds. Every step reads and changes the matrix through getOwner and setOwner. The logic is sound; the problem is the name. "Owner" reads like a back reference to a parent, so the code hides that these calls build the descriptor's placement. I switch these call sites to getTransform and setTransform. The other callers, such as StateOp, ItemLayout, ElementLayout and ShapeRenderer6, move the same way. Some of them also pick up collection-style names like add, addAll and size.

This is a rename, so behaviour must not change. A descriptor with no offset, a zero location and a zero angle must still have a null transform. A non-zero offset must still create exactly one matrix and translate it. Rotation must still turn about the rendered content's centre. Some places still call setOwner(new Matrix()) next to the new getter, for example in the rotation branch here. I need to confirm that setOwner writes the same matrix that getTransform reads. If it does not, those getTransform().rotateAt or translate calls would act on null. Tests should cover three cases: null transform for zero offsets; the expected translation for a non-zero offset or location; and the rotation pivot for a rotated text body.